When the version-check response is missing a field, the observer still updates some of the activity's values and then saves a mix of new and old ones. A malformed response should change nothing and save nothing, so firmware-upgrade data never goes out of sync.

Right now onSuccess writes serverVersionCode to the activity straight from the JSON. It then calls getString("version"), whose value it throws away, and after that writes serverPackageName and downloadPath. If "version", "app_desc" or "path" is missing, the JSONException is caught and printed, and execution falls through to the code after the try block. That code builds the five "&"-separated fields and saves them. The result can be a fresh version code paired with a stale package name and path, and that mismatch gets saved.

Just adding a return in the catch is not enough. serverVersionCode would already have changed in memory before a later read throws. So I read all three values into locals first, assign them to the activity only after every read succeeds, and return from the catch block. The "&" ordering concern is a separate issue and stays as it is.

A test should feed a response that lacks "path", and one that lacks "version". In both cases the activity's three fields should keep their earlier values and nothing should be saved.